The free-chip offer on the game status screen shows at the wrong time. Mode 0 only becomes visible when a video is available, and the wrong view is toggled. It should follow whether the ad has been shown and show or hide the whole free-chip background. Players then see the offer consistently.

Right now ViewVisibilityRunnable casts holder.owner to GameStatus. In mode 0 it makes freeChip visible when serviceHelper.videoAvailable is true, and otherwise it leaves the view alone. Every other mode sets freeChip to GONE. The offer is laid out as a background container, so toggling only freeChip leaves the background behind. The flag that should drive it is myData.adShown, not serviceHelper.videoAvailable. I'll point both branches at freeChipBg and gate mode 0 on gameStatus.myData.adShown. I'll keep the rule that mode 0 never hides the view when the flag is false, since only the flag check changes. I'll also update the class comment to match.

Across the project fields are being renamed, so I need to check that GameStatus really exposes freeChipBg and myData.adShown and how adShown gets set. The cast still throws if the owner isn't a GameStatus. A test should show three things: with adShown true, mode 0 makes freeChipBg VISIBLE; with it false, the visibility is left unchanged; and any other mode sets it to GONE.